The circle screen crashes when the server returns an empty circle list. Also, if reading the error body of a failed request throws, the screen gets no feedback and appears to hang. It should survive an empty list and show the generic error message instead.

Right now, on a successful response, CircleViewModel sorts data.data by intId and always calls removeAt(0), because the first entry after sorting is not offered as a circle. If the list comes back empty, removeAt(0) throws IndexOutOfBoundsException. I'll guard it with isNotEmpty so an empty list is still posted to listCirle rather than crashing. Dropping the first-entry rule or changing the sort isn't the aim. I'm also keeping the !! on data.data as it is, which means a null list still throws, same as today.

In the error path, the code parses the error body inside a try. Both the IOException and Exception catches only print the stack trace, so objectMutableLiveData is never posted and the observer never hears back. I'll post R.string.exception_message in both catches, matching how the other branches report. Tests should cover an empty list (an empty list posted, no crash), a one-item list (ends up empty), and an error body that makes parsing throw (exception_message posted).